Screens and view models reach the app-wide user in several different ways. Some call getAppViewModel().getUserLiveData(), some use userInfo, and others use userLiveData. The withdraw record screen is one of them. All of them should read the current user through one consistent accessor, so the code stops drifting and each call site reads the same way.

In the withdraw record fragment, requestRecords calls getAppViewModel().getUserLiveData()?.value to find the member. If no user is held, it makes no request and posts no list state. Otherwise it calls mViewModel.loadRecords with the member's id. The other screens reach the same state through getAppViewModel().getUserLiveData(), userInfo or userLiveData. The project is moving to a top-level appViewModel with a userInfo property, so I'm switching this call site to appViewModel.userInfo?.value and changing the import. The null guard stays as it is, so behaviour with no logged-in user doesn't change. I'm keeping the ?. even though userInfo is probably non-null, to match the AccountSecurityViewModel call sites.

The same swap is needed in AccountSecurityViewModel, CloseAccountViewModel, BalanceViewModel, MyInvite, MyFeedBack and ShopOrder. The toast helpers in two of these files move to showToast in the same pass. Any remaining references to getAppViewModel or getUserLiveData still need a look. A test should pin two things. With no user, no load is issued. With a user, loadRecords receives that user's id.